The moderation screen's type-filter menu, like other Compose content classes, casts its composer argument to the opaque type `ur1`. That name says nothing about what the object is. The casts should use the readable composer type the rest of the code is moving to, so the UI code is easier to follow.

`StoreMenuContent.invoke` builds the type-filter menu. It adds an "all types" item that clears the filter, then one item per `SubmissionType`. It also passes the composer into a trailing call that closes the menu with `menu.setValue(false)`. Both places cast the incoming `Object composer` to `ur1`. Nearby content classes are being switched in the same pass: `yb3` becomes `SnapshotMutableStateImpl`, `a15` becomes `ComposeState`, `h83` becomes `ComposeModifier`, and `ur1` becomes `ComposerImpl`. If this file keeps `ur1`, it either stops compiling against the renamed type or stands out as the one inconsistent spot.

The fix is to swap the cast type at both call sites and leave the logic alone. The `item` helper still receives the raw `composer` object, so it needs no change here. Other files still referencing `ur1` probably need the same treatment, and that is worth a project-wide search. No behaviour changes, so a build plus a quick check that the filter items still select and the menu still dismisses is enough.